MarketTopActivity decides whether to open the constituent-stock list by comparing mSrcType against a bare literal 5. Readers cannot tell what 5 means, and the value can drift from what the list fragments use. The check should refer to the shared, named source-type value instead.

Right now MarketTopActivity checks `mSrcType == 5` to choose MarketListConstituentFragment.instance(mSetCode, mCode, mBusiness, true). In every other case it picks by mBusiness, and the fallback is the generic detail list, which also receives src_type. Besides the comment above the check, the other hint about the meaning is the trailing Chinese comment. Since src_type flows into the list fragments, the source-type codes probably belong with MarketListFragment. I'll reference a constant there, MarketListFragment.SRC_TYPE_CONSTITUENT, and import that class. I prefer this to a private constant in the activity, because a local copy could drift from whatever the fragments compare against.

I still need to confirm that MarketListFragment actually declares the constant, or add it, and that its value is 5. If the value differs, src_type 5 would stop opening the constituent list. This is behaviour-neutral, so the thing to verify is that src_type 5 still routes to the constituent fragment for any business value. Other src_type values should still go down the business-based branch.